The detail screen's network code for loading K-line and depth data uses unclear single-letter type and method names for the HTTP client, such as `x`, `z`, `f`, `e`, `a(...)` and `response.e().d()`. Nobody can tell what it does without guessing, and it breaks once the shared client is typed with the library's real public API. The two loaders should read as ordinary request, call, callback and response code. They should keep exactly the same behaviour: the same URLs, body handling and error messages to the handler.

Right now `loadKLineData`'s request code and `loadChangeData` each build a request with `new x.a_2().a(url).a()`. They hand it to `HttpClientHolder.getInstance(context).getClient().a(request).a(new f() {...})` and read the body with `response.e().d()`. The callback has two methods, both named `a`, and only their parameter types tell them apart. One takes `(e, z)` for a response. The other takes `(e, IOException)` for a failure, and there the `IOException` parameter is also called `e`, which shadows the imported type name. That makes it easy to confuse which override handles which case.

I'm renaming these to the library's public API at the same time as the shared pieces. `HttpClientHolder.getClient()` now returns `OkHttpClient` and builds its interceptor with `Interceptor`, and `BackGroundService` moves over too. So this file has to follow, or it stops compiling against the new return type. I considered keeping the single-letter names behind small wrappers, but that would preserve the confusion and add a layer for no gain. A straight one-to-one mapping is simpler: `Request.Builder().url(url).build()`, `newCall(request).enqueue(new Callback())`, `onResponse(Call, Response)`, `onFailure(Call, IOException)`, and `response.body().string()`.

The bodies of the callbacks stay as they are. The K-line parse into `KLineEntity` and the depth-body guard for empty or `<html>` content are untouched. `MSG_ERROR` is still posted with the exception, and the K-line failure path still prints the stack trace. The body string is still read once per response. Other screens that call `getClient()` probably need the same treatment; I'll search for them. A check should confirm that each loader still sends its parsed result on success and `MSG_ERROR` on an `IOException`. It should also confirm that an empty or `<html>` depth body still sends nothing.